The send thread in the connection code races with other threads. Another thread can add or clear pending packets while this thread uses the map. The thread can also miss a wake-up and block forever: data is enqueued, or the connection reopens, after it checks but before it waits. Sending should stay reliable under concurrent use.

Right now the pending packet map, pendingPackets, is created lazily and then written to or cleared without any lock. Two callers can each see null, build separate maps, and lose entries. A put can also run at the same time as clearPending. I'll guard both the lazy creation with its put and the clear with writeLock. That lock already exists in SendThread, so I don't need a new one. Whether other readers of pendingPackets, such as whatever resends from it, also need this lock still needs a look.

The run loop has a classic lost wake-up in two places. It tests connection.closed outside writeLock and then waits inside it. So a notify that comes between the test and the wait is missed. I'll move the closed check inside the synchronized block. In the same way, when it polls no data it waits on readLock unconditionally. I'll make it recheck queue.isEmpty() under readLock first. This only holds if whoever changes closed or enqueues and notifies takes the matching lock, and that needs checking. A stress test that enqueues right as the thread goes idle should show no stall.